For a new user, the sign-up profile screen should open with a random nick already filled in, and its random-nick control should fill in another. The test only clears whatever is in the field, so it would still pass if neither happened. It should check both.

Today the new-user test reaches AddUserInfoActivity, immediately types an empty string into tv_nick and checks that ok_btn refuses it. Its comment assumes a random nick was there, but nothing checks that. AuthModel.reset() currently replaces thirdUserInfo with a fresh, empty ThirdUserInfo. I suspect the profile screen treats any non-null thirdUserInfo as a source for the nick. If so, after a reset it may fill in a blank nick instead of a random one. I still need to check how the screen decides. Setting thirdUserInfo to null in reset() should let the random path run again.

In the test I wait until the nick has text, then clear it and tap tv_random_nick. I wait again for text, which proves the control refills the field. Then I clear it once more, so the existing checks still cover the refusal of an empty nick. I wait for the text rather than reading it once, because the fill may happen asynchronously. I don't compare the two nicks, since a random generator can repeat a value. I also update the class comment.